The J27 test for the search tab's themes only checks that a theme can be scrolled to and opened. It never checks how the theme tiles are laid out. A layout regression could stack the tiles, misalign them, or shrink or misplace their pictures, and the test would still pass. The test should pin the row layout so such a break is caught.

Right now aThemeOpensItsRecipesUnderItsSubtitle scrolls the themes RecyclerView until "Végétarien" appears, then taps the search bar and checks that SearchContainerActivity starts. Nothing looks at the geometry of the tiles. So a change to the item layout or the layout manager would go unnoticed, for example a vertical list, or a title drawn over the picture. I want the test to state the intended look. Once the row is visible, the on-screen children of the themes RecyclerView should share the same top. Each tile should start at or after the previous tile's right edge. Each tile's ivBackground should span the tile's full width and end at or above the top of its tv_title.

I check only childCount children, not every adapter position, because only attached views have boxes. I require more than one child, or the side-by-side check would pass with nothing to compare. I use the existing box() helper and put the list of boxes in the assertion message so a failure shows the actual layout. The test's doc comment needs its wording updated to describe the side-by-side tiles. No production code has to change.